The channel tile layout's image view now has a different ID, so ChannelAdapter no longer compiles: it still refers to a binding property that no longer exists. Channel tiles need to load, cache and fall back on their image exactly as before.

Right now the bind path in ChannelAdapter works through binding.image in four places. It compares the view's tag with imageUrl to skip reloading a recycled tile. It passes the view to ResourceLoader.loadImage with crop on. It sets the tag in onSuccess. In onError it puts a ColorDrawable of the themed button colour on the view and sets the caption to the channel title. The layout ID probably changed along with other layouts, as DownloadsItemViewHolder is moving to new binding names too. That means the generated property is now binding.icon. I'll point every use at it instead of adding an alias.

All four uses have to move together. If the tag check reads one view while onSuccess writes another, every bind reloads the image, or a stale image is never replaced. Failures must still leave no tag, so the next bind retries. The colour fallback must land on the same view that was meant to show the image. I still need to search for any other references to the old property. A test should check that binding the same URL twice loads it only once, and that a failed load shows the colour fill and the caption.